In CheckedChangeDispatcher, onCheckedChanged names its boolean parameter just `b`, so both branches read poorly. We want it named for what it means, the button's new checked state, so readers can follow it. Behaviour must stay exactly the same.

Right now onCheckedChanged switches on `kind`. Case 0 forwards the event to the Chip's listener field `A` if that field is non-null, and drops it otherwise. The default branch stores the flag under "IS_CUSTOM_INCLUDED" in the GameViewModel's store, after a `getClass()` call on the button that works as a null check. Both branches pass along the parameter `b`, and that name says nothing about what the value is. Other classes in this cleanup are getting the same treatment: `i` becomes `kind`, `i2` becomes `missingId`. So I'm renaming `b` to `isChecked`, which matches the meaning in Android's listener interface.

This is a pure rename inside one method, so no callers change. I'll leave the `getClass()` null check, the null guard on the listener and the order of the branches as they are. The unclear field name `A` is out of scope here. No new test is really needed. Existing behaviour should still hold: case 0 forwards the same boolean, and the default branch stores it under "IS_CUSTOM_INCLUDED".